The climate-ticket linking screen's view model no longer builds against the updated shared modules. The platform repository, the ticket repository, the birth-date use case, the error exception types and the screen's UI-state factory have all been renamed or reshaped, and this class still uses the old forms. The other feature view models are being moved to the new APIs in the same pass. I want this screen to compile again and to behave as it does now: the same validation texts, the same mapping from error codes to messages, the same success text and the same birth-date handling.

Right now the view model gets every user-facing string through androidRepository.resourceProvider(). It catches errors as EvnoBexErrorException, with codes from EvnoBexErrorCode. It seeds uiState from RalvaRaUiState.getInitialState(). It chains subscribeOn, observeOn and startWithItem directly onto userBirthDateUseCase.observeBirthDate(). It calls ticketRepository.verifyTicket with the named arguments code, birthDate and postalCode. None of these match the shared code any more. The sibling view models I'm updating (LinkNewCompanyViewModel, LinkedCompaniesViewModel, PaymentOptionsViewModel) all move to androidRepository.stringProvider().getString(...), so I'll do the same in all four places here: the two validation messages, errorMessage and the link-success text.

For the errors, this file now imports ClimateTicketErrorCode and AnnualTicketErrorException from the exception package. The three mapped codes keep their names: CLIMATE_TICKET_ERROR_NOT_FOUND, CLIMATE_TICKET_ERROR_ALREADY_LINKED and CLIMATE_TICKET_ERROR_RATE_LIMIT. Every other code, and every other throwable, still falls back to generic_error. The other view models import EvnoBexErrorException and EvnoBexErrorCode from app.exception instead. Why the two differ is unclear to me, so I need to confirm that ClimateTicketErrorCode really is the type of AnnualTicketErrorException.errorCode. If it isn't, the when arms never match, and every failure quietly turns into the generic message.

The birth-date use case's observeBirthDate() probably no longer returns an Observable. It may now return a Flowable or a Single-like type. Rather than rework the chain, I'll convert with toObservable() at the start. That keeps startWithItem(Optional.empty()) and the rest of the subscription exactly as they are. The other option is to restructure around the new type, which would change when the empty item is emitted, and I don't want that. The UI-state seed becomes RalvaRaUiState.placeholder(), in line with LinkNewCompanyUiState.placeholder() elsewhere. I should check that it produces the same starting state that getInitialState() did.

The verifyTicket call is the one with real behaviour risk. The parameter names become ticketNumber, birthdate and zip. The birthdate parameter probably isn't nullable any more, so valueInMillis?.let becomes valueInMillis!!.let. Before, a missing birth date passed null through to the repository. Now it throws before verifyTicket runs, just as the existing !! on dalreBexNumberText already does. I need to check that this throw lands in the same error path as a failed verification and doesn't escape the coroutine. I also need to check whether the submit button can be enabled at all while the birth date is unset. postalCode moves into zip unchanged.

Nothing else in the flow changes. clearCheckoutSession still runs first. The success text is still emitted only after awaitTicketSync returns. The button is still re-enabled directly and not recomputed through updateSubmitState.

Tests should pin down several things. validateTicketNumber should give climate_ticket_number_empty for blank input and climate_ticket_number_invalid for non-digit input, both taken from the string provider. errorMessage should map each of the three codes, plus an unknown code and a plain exception, to the expected strings. A successful link should call verifyTicket with the typed number, the converted local date and the postal code, and emit the success text. Finally, the birth-date subscription should still start with an empty value before the use case emits anything.